Fetching the mall logistic list reports the wrong result when the request fails. With no response, the handler is told it succeeded. With an error response, the failure text never reaches it, only the shared list. On success, the handler is handed the shared live list, so a later fetch can change what the UI is showing or iterating. Failures should arrive as failures with their message, and each success should deliver a stable snapshot.

Today run() obtains a message whose obj is the link_commit_fail string, but arg1 keeps its default. When object is null, the condition short-circuits before arg1 is assigned. The handler then sees arg1 as 0, which is exactly the success code the condition tests for. Whatever happens, msg.obj is then overwritten with logisticList, so even a non-zero error code arrives without the failure text. On success the handler holds the same static list that the next run clears and refills, possibly from another thread while the UI reads it.

I'll set arg1 to 1 right after obtaining the message, so a missing response counts as a failure. A non-zero error value still overwrites arg1, so the handler gets the actual code. I'll assign msg.obj only inside the success branch, as a new ArrayList copied from logisticList, and leave the failure string in place otherwise. I'll also wrap the clear-and-refill of logisticList and logisticNames, plus the copy, in a synchronized block on logisticList, so overlapping runs can't interleave. Other code that reads those static lists probably needs to lock on the same object, and that still needs a look. logisticNames itself is still shared, not copied. A test should pin three cases. A null response gives a non-zero arg1 and the string obj. A non-zero error gives that code and the string. A success gives arg1 0 and a list with the same contents that is not the static instance, and that list stays the same after a second run.